A view's state only counts the operations running on it, so nobody can tell what it is busy with. A busy indicator or log can only say "working", not which jobs are still running, and a stuck operation cannot be named. We want each view state to report the names of its running operations, oldest first, while change events stay held back until all of them end. Overlays on a view also need their automatic colours kept with that view, not shared across views.

Today ViewState keeps an int operations. Starting an operation increments it and ending one decrements it. fireChange returns early while the count is above zero, and ending an operation fires OPERATION_ENDED. The start and end methods already receive a name, but the state throws it away, so all we can ever learn is that something is running. The fix is to store the names themselves. I'll keep them in an ArrayList in start order and guard it with the same synchronized(this) blocks. fireChange then checks !operations.isEmpty() instead of the count. Ending an operation calls remove(name), which drops only the first matching entry. Two overlapping operations with the same name therefore still need two ends before events flow again, just as the counter did. An end with no matching start leaves the list unchanged, where the counter would have gone negative.

A new getProcessingInfo is synchronized on the instance and returns List.copyOf(operations). Callers on other threads get a stable snapshot and cannot change the live list. A Set would lose both the ordering and duplicate names, so I'm keeping a list.

For overlays, each ViewState gets its own final SpectrumColorer, exposed through getColorer. Colours assigned on one view then don't shift those on another. Code that picks overlay colours probably needs to be pointed at this colorer.

Tests should pin down that names come back oldest first, and that duplicates need matching ends. Change events must stay suppressed until the list empties, and ending an operation must still fire OPERATION_ENDED. Separate view states must return distinct colorers.